The app's Gander HTTP inspector has no storage set up, so captured network calls are not recorded in Gander's on-device database where they could be browsed. They should be kept there from startup. The webview setup also calls an app-cache setting that current Android SDKs no longer offer.

Right now `onCreate` reads the IAB token and then builds the `Bridge`. Gander is never given a storage, so HTTP clients created afterwards have no place to record transactions. I want Gander's persistent Room database rather than an in-memory store, so captured traffic is kept and can be browsed through Gander. I'll call `Gander.setGanderStorage` right after the token read and before `new Bridge(this)`, since the bridge probably creates HTTP clients that should see storage already in place. The helper that builds the storage takes the application context from whatever it is passed, so passing `this` is fine.

Separately, the webview configuration calls `setAppCacheEnabled(true)`. That API is deprecated and probably missing from the SDK we compile against, so I'll drop it. The JavaScript, DOM storage, database and zoom settings stay as they are.

A test should check that, after startup, Gander's storage hands back a transaction DAO. It should also check that an inserted transaction gets its id set.